When the ad banner switches to a different ad, the description scrolling does not restart at the new ad's first line. It continues from wherever the previous ad's line counter stopped, so the first scroll after a swap can skip lines. Each new ad should scroll through its lines in order, starting from its own beginning.

When AdBannerView binds an ad, it sets the title and icon and shows ad.getLine(0) in descriptionView. It does not touch lineIndex. AdTextScrollTask then advances that same lineIndex on each tick for the current ad, and the comment there already admits the counter is shared across ads and never reset on a change. So after a swap the next tick reads a stale index, and lines of the new ad get skipped. The simplest fix is to set lineIndex to 0 in the bind path, right where line 0 is displayed, so the counter always matches what is on screen. Once that holds, the warning comment in the scroll task is no longer true and should go.

For the test, in the existing banner-swap case in MenuExtrasTest, after asserting the new title, I'll advance the main looper 10 seconds at a time. After each step the description should be next.lines at index line modulo lines.size(), for lines 1 and 2. Using the modulo keeps the check valid when an ad has only two lines and wraps back to the first.